The shared base class for lesson cards calls the fragment, RxJava and resource APIs through short, unclear names: the argument bundle, resources, host activity, added-state check, a teardown override, the disposable container and the Single/Maybe chains. The subclasses and other fragments that move to the standard names no longer line up with it. The base card should use the real Fragment and RxJava 2 API throughout, with its behaviour unchanged. The phrase cards also need to fetch a word under the name they already use. This matters because every card builds on this class.

Today the base card fragment reads its position with `BundleUtils.getIntOrDefault(j(), "cardPosition", -1)`. It pulls strings and dimensions through `p()`, checks `o() == null` and `!u()` before showing dialogs, and builds a `TableRow` from `o()`. It makes a Toast from `m()`, and it overrides a method `e()` that calls super and then `disposables.c()`. The reactive types are `f_2<...>`, `io.reactivex.b.a_2`, `io.reactivex.b.b` and `io.reactivex.m`. Chains are written `.b(...).a(...).a(onSuccess, onError)` and `.c(...)`. What these names stand for is unclear when read in isolation. They also no longer match the fragments I am moving to standard names at the same time, such as LessonCompleteFragment, ClubDetailFragment and TournamentDetailsFragment. Those already call `getArguments()`, `getResources()`, `subscribeOn`/`observeOn`/`subscribe` and `disposables.add`.

I map each name by how it is used here. `j()` feeds a bundle lookup, so it is `getArguments()`. `p()` answers `getString`, `getDimension` and `getDisplayMetrics`, so it is `getResources()`. `o()` is null-checked and passed as a `TableRow` context, so it is `getActivity()`. `u()` guards against a detached fragment, so it is `isAdded()`. `m()` feeds `Toast.makeText`, so it is `getContext()`. The `e()` override that calls super and empties the container is the `onDestroy()` lifecycle hook. On the container, `c()` becomes `clear()` and `a(d)` becomes `add(d)`. In `loadImage`, the first scheduler call becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda call becomes `subscribe`. In `loadAudio` the single-argument `.c(file -> passThrough(key, file))` is a `map`. In `loadImageUrl` the no-argument `.c()` that turns the translation into a Maybe is `toMaybe()`.

I keep `clear()` rather than switching to `dispose()`. The contract stays the same: pending loads are dropped when the fragment is destroyed. The subclasses keep adding into the same container. The cast to `int` on dimensions and the -1 default for a missing `cardPosition` stay as they are. So do the guards that skip the network-error dialog when the activity is null, the fragment is not added or `cardCallback` is null. `enableSound` still logs and returns early when not added.

The phrase cards ask for a word under a different name than `loadWord`. LessonCompleteFragment already calls `loadWord`, so renaming it would break that caller. Instead I add a thin `fetchWord(key)` that returns `loadWord(key)`. Both names then resolve to the same `wordRepository.getWord` Single, and nothing is loaded twice or differently.

Other work goes with this. The subclasses need the same renames in their own bodies, including `g(args)` to `setArguments` and the injection call to `AndroidSupportInjection.inject`. Dagger has to provide `CompositeDisposable` where fragments inject it. The comment that `disposables`, `gson` and `wordRepository` must be set by the injector before loads run still applies. `disposables` would otherwise be null in `loadImage` and `onDestroy`. I still need to check that the remaining card subclasses and any callers of `loadImageUrl` compile against `Maybe<String>`.

A test should pin down these points. `onDestroy` clears the container, so a pending `loadImage` subscription is disposed. A fragment created without arguments reports `cardPosition` -1. `handleWordError` does not call `showDialog` when the fragment is not added or the callback is null. When all three are present it passes the network-error message and description. `loadAudio` emits the key rather than the file. `fetchWord` emits the same word as `loadWord` for a given key, and `loadImageUrl` yields the translation URL as a Maybe.